The permission dialog callback for the scan screen no longer matches the current permission dialog callback interface or the scan contract, so the module does not build. Granting, denying or cancelling the camera permission should again reach the scan controller in the form the store mapping now expects: one permission per event, the result sent before the dialog closes, and cancellation still reported as Dismissed.

Today PermissionDialogCallback overrides onDismissed, onPermissionsDenied and onPermissionsGranted. It pushes events through controller.getInput().invoke, and the denied and granted events carry the whole permission array as a list. The mapper that turns controller input into store events now matches OnPermissionAllowedEvent and OnPermissionDeniedEvent, each holding one permission string, and the controller is driven through input(...). So this class is out of step on three fronts: the override names, the call style, and the event types. I will move it to onCancelled, onDenied and onGranted, call controller.input, and pass permissions.first(). I could keep a list and flatten it in the mapper, but the store's camera permission events take a single permission, so choosing one value here keeps the mapper a plain one-to-one translation.

onCancelled now receives a non-null array, and it still ignores it and sends Dismissed. first() throws on an empty array, so I still need to check that the dialog always reports at least the requested permission. ScanPermissionCallback is a near twin and already has the same edit. Tests should pin down three things: grant sends OnPermissionAllowedEvent with the first permission and then dismisses, denial does the same with OnPermissionDeniedEvent, and cancel sends only Dismissed without calling dismiss.